The procedures in this module still build their data-store providers from the class `com.genexus.db.h_2`. They also declare the `pr_default` and `pr_secondary` fields with the type `com.genexus.db.p`. These names say nothing, and the rest of the code base is moving to the descriptive provider names. The procedure that adds a tratamiento should use those names too, so it reads and compiles the same way as its sibling procedures.

In `initVars`, this procedure now creates both `pr_secondary` and `pr_default` with `new com.genexus.db.h_2(b_4, a, new EmptyStore(), new Object[0])`. Both fields are typed as `com.genexus.db.p`. Nothing in `h_2` or `p` tells a reader that one is the concrete data-store provider and the other is its interface. Other procedures, such as cambiaestadotrabajo, procborrarcarga, procborrarboq and procaddtratamientoproducto, are switching to `DataStoreProvider` for construction and `IDataStoreProvider` for the field type. This class should follow them, so the module doesn't mix two naming schemes.

I'll swap only the names. The constructor arguments stay the same: the handle, the context, an `EmptyStore` and an empty buffer array. Keeping the fields typed as the interface rather than the concrete class matches the old split and what the siblings do. I should still check that no other code in this class casts `pr_default` or `pr_secondary` to `h_2`, or names `p` directly. Any leftover reference would stop the build. A compile of the module, plus a run of ProcAddTratamiento that still returns its messages and the new tratamiento id, should be enough to confirm nothing changed in behaviour.